Helper classes across the app have names that say nothing about their purpose: Bobbin holds shared preferences, Johkin holds app lists, and Kathyock, Laurompson and Davidrinkley hold globals, constants and interstitial ads. Newcomers cannot tell what they do. The classes should be renamed to descriptive names, with behaviour unchanged.

The agreement activity, Breackmon, holds its preferences helper in a field typed Bobbin. In onCreate it builds one from the activity and checks getAgrement() against "true" before it launches Halock. Nothing in that name says it stores preferences. The same helper, and siblings like Johkin, Kathyock and Laurompson, show up in Halock, Luciliss and StoreFragment, so readers have to open each class to learn its role. I want a rename, not a wrapper or an alias class. A thin subclass would leave two names for one thing. The preference keys and method names such as getAgrement and setisRatingDialog stay as they are, so stored user data is not affected.

In this file I only update the Jennown import, the field type and the constructor call to AppPreferences. The renamed class file and every other caller have to move in the same step, or the build breaks. I still need a project-wide search for leftover references, including any in XML or manifest entries. A build plus a quick launch that checks the agreement flag still routes to Halock is enough to confirm it.